On the contact detail screen, opening a chat from one of a contact's phone numbers starts the chat with whichever number the contact happens to report first, not the number the user tapped. For contacts with several numbers this opens the conversation with the wrong person or line. Tapping a number should open the chat for that exact number. Separately, the contact photo stream is never closed after the photo loads.

When the user arrives from chat and taps a phone row, the handler checks phone.isMember() to pick ChatActivity or ChatShareActivity. Both branches then pass quitaEspacios(contact.anyPhone()) as "phoneTochat", so the tapped phone decides which screen opens but never which number is used. The fix is to pass the tapped phone's own number, quitaEspacios(phone.getPhone()), in both branches. The comment above them says anyPhone is used, so it has to be updated to say the tapped phone is used. Alongside this, the Phone constructor sets _isMember to false and ignores its isMember argument. That is probably why every tap has gone to the share chat, and it is being fixed in that class too, so the member branch can now actually be reached.

Earlier in the same activity, the stream from the contact photo URI is decoded into a bitmap and then left open. I'll close it right after decoding, guarding against null and swallowing exceptions so a failed close can't break the screen. A test should pin down that tapping the second number of a contact with two numbers puts that number, spaces stripped, into the intent for the right activity.